Many setters in ConfDataHelper take a parameter named after the field it assigns, with a trailing "2" tacked on. Examples are isAudioReceived2, canRestartConf2, mPlaybackPosition2, QASortMethod2 and zoomEventsLivestreamLabel2. The suffix carries no meaning. It reads like noise, makes the signatures look accidental, and clashes with the other setters in the same class that use clean parameter names. These setters should use plain parameter names matching their fields, so the class reads consistently. Behaviour must not change: every setter still stores exactly the value it is given.

Each affected setter in ConfDataHelper is a one-line assignment of the form this.field = field2. The parameter name is the field name plus a "2". Why the suffix is there is unclear. It has no semantic role: no overloads and no second value are involved, and the assignment already qualifies the field with this. The suffix appears across setAudioReceived, setCMAOptionChanged, setCMARegionStatusChanged, setCanRestartConf, setDelayNeedReCreateContentViewPagerAdapter, setPlaybackPosition, setQASortMethod, setVideoReceived, setVideoStoppedByMoveToBackground, setWaitReceiveManuelCC, setWebinarReactionDialogShown, setZoomEventsLivestreamLabel, and the run of setm… methods for lobby, admit-all, call-out caching, QA hint, gallery view and the extend-bottom-sheet flags.

The fix is to drop the suffix so each parameter has exactly its field's name. Because every assignment already writes this.field on the left, the parameter shadows the field with no ambiguity. The right-hand side resolves to the parameter and the left-hand side to the field, so the stored value is the same as today. That is the standard Java setter idiom. I can see the suffix already absent in neighbours like setProctoringEnterFullShareScreen and setmIsNeedHandleCallOutStatusChangedInMeeting, where the parameter names are descriptive but do not match their fields exactly.

I could instead have picked new descriptive names, or matched the style of setProctoringEnterFullShareScreen(proctoringEnterFullShareScreen), which drops the "is" prefix. For fields like mPlaybackPosition or mIsWaitReceiveManuelCC, that would mean deciding whether to strip the m or mIs prefix in each case. That is a matter of taste and would widen the change for no gain. Mirroring the field name exactly is mechanical, easy to review, and cannot introduce a mismatch between parameter and field. I am also leaving the odd setter names themselves, such as setmCanLobbyStartStop, and the misspelling "Manuel", untouched. Renaming public methods would ripple out to callers elsewhere in the project, and this cleanup is meant to stay local.

The edge case that matters with this idiom is forgetting the this. qualifier, which would turn the setter into a self-assignment of the parameter and silently drop the value. So for each setter I have to confirm the left side is this.field and not a bare name. Every one of these setters already has the qualifier, so renaming only the parameter keeps it intact. The types stay as they are: boolean for the flags, long for mPlaybackPosition, int for QASortMethod, String for zoomEventsLivestreamLabel.

Parameter names are not part of the method signature for callers, so nothing outside the class should need to change. Overriders or reflection-based code would not care about parameter names either. Javadoc @param tags could reference the old names, so it is probably worth a quick look at the comment blocks around setWillLaunchReason and the others nearby. The setters being renamed appear not to carry @param docs.

For tests, the behaviour to pin down is simple but easy to break with this kind of rename. For a representative sample, call each setter with a non-default value and assert that the matching getter, or the field, reflects it. Include the long and int cases alongside the booleans, and a non-null string for the livestream label. A test like that would immediately catch any setter that lost its this. and became a no-op.